The QQ guide screen relies on helper classes whose names are single letters and fragments (`d`, `a_2`, `d_3`), so nobody can tell what its ad-interval check or its navigation does without looking up each helper. Please give those helpers descriptive names and update every call site, this screen and the other screens that use them, so the code can be read and maintained. Behaviour must not change.

Today `QqGuideFragment` watches `vm.clickCount` and shows the `qq_guide_inter_ad_3` interstitial when `a_2.c()` is false, the count modulo `a_2.b("qq_guide_inter_ad_3")!!` equals 1, and the count is not 1. Its `Navigator.launch` calls `d.a(d(from), QqGuideFragment::class.java)`. From those calls I take `a_2.c()` to report whether ads are closed and `a_2.b` to read an integer config value by key, so I am renaming them `AdConfigHelper.isAdClosed()` and `AdConfigHelper.getInt()`. `d` wraps a Fragment to build and start intents, so it becomes `ActivityIntentBuilder`, its static `a` becomes `startFragment`, and its `d_3` property becomes `flags`. I am renaming instead of wrapping the old names in new helpers because that would leave two names for the same thing. I also check each signature before renaming, since a guessed meaning that turns out wrong would mislead readers more than the letters did.

This is a rename, so every caller of these classes has to move at the same time. That includes `ReturnToMainClickListener`, which sets the CLEAR_TOP and SINGLE_TOP flags, and probably more screens. The condition stays exactly as it is, including the `!!` on the config lookup and the `cnt != 1` guard, so a missing key still throws. A useful test would check that the ad fires on counts such as 1 + n·interval but not on the first click, and that launching still opens `QqGuideFragment`.